In the upkeep history list, the adapter's picture-grid check also quietly covers records whose image list is missing. That hides inconsistent data. Records without pictures should always arrive with an empty image list, and the adapter should only decide whether that list has entries.

Right now the adapter shows the `MyGridView` grid only when `getCboImgCheckList()` is both non-null and non-empty. Otherwise it skips all grid setup, so a null list and an empty list look the same on screen. That double guard means nobody notices when the data layer hands over a null. I want "no pictures" to have one meaning, an empty list, so the adapter condition becomes just `size() > 0`. The comment above it should say plainly that an empty list skips the grid and a null list now throws at that call.

This only holds up if every path that builds an `UpKeepHistoryBean`, probably the bean's field default and the parsing code, puts an empty list in place of null. I still need to check those other places before relying on it. I could keep the null check instead, but that keeps hiding the upstream problem. A test should pin down that a record parsed without pictures has an empty, non-null list and renders without the grid, and that a record with pictures still gets its grid set up.